The Fahrtenbuch editor classes carry compiler and IDE warnings that hide real problems. There are casts that do nothing, such as casting the app context to FahrtenbuchAppContext before reaching fahrtenbuchUt and casting the results of findViewById. There are also imports that are never used. I want the start editor, and its sibling classes, to compile without these redundant-cast and unused-import warnings. Behaviour must not change: the zweck time prefix and the date fields must work exactly as they do now.

In FahrtenbuchEditor_start, the check for whether zweck already has a time prefix casts `ac` to FahrtenbuchAppContext before calling `fahrtenbuchUt.calcZeitprefixPos`. The cast is probably redundant, because `ac` is most likely already typed as FahrtenbuchAppContext in AbstractFahrtenbuchEditor. I'll confirm that in the base class before I drop the cast, or the field access won't compile. The explicit `(EditText)` casts on `findViewById` for start_datum and start_wochentag are also unnecessary under the generic findViewById signature, so I can assign directly. The AppContext import already has nothing to refer to, since the cast names FahrtenbuchAppContext, and can be removed. I am not adding any helpers or accessors. The goal is to remove noise, not restructure, so the condition stays exactly `== -1` and the trimming and "Zeit:"/"Time:" formatting stay as they are.

The same cleanup belongs in the sibling files. That covers the redundant casts on `findViewById` and `createGrp`, the Context cast on `init_context`, the unused locals that only hold the result of `Utx.dispose`, and the fully-qualified BigDecimal. For BigDecimal I need to check that `java.math.BigDecimal` is actually imported there. No runtime behaviour should change. A quick manual or UI check is worth doing: open the start editor, confirm the date and weekday fields populate, and confirm a zweck without a prefix gains the time exactly once.